The error screen's fragment swap in ErrorActivity calls FragmentManager and FragmentTransaction through unclear one-letter method names. It should use the standard AndroidX fragment API so it compiles against the library and can be read. Replacing a shown ErrorFragment must behave exactly as it does now.

Right now, when an ErrorFragment tagged with its simple class name already exists, the code starts a transaction with j(), calls q(oldFragment), calls s(R.id.fragment_container, fragment, tag), and then calls j() on the transaction. The same letter means "begin" on the manager and "commit" on the transaction, which makes the code hard to follow. The other call sites being converted (FragmentUtils, StreamPresenter, SettingsDrawerLayout) use the same letters for the same steps. There q is remove, s is three-argument replace, and a transaction's j is commitAllowingStateLoss, while i and k are plain commit and commitNow. So I map these to beginTransaction, remove, replace and commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than switching to commit(). The activity can be reshowing an error after its state is saved, and commit() would throw in that case, which changes behaviour. The else branch probably uses the same letters and still needs a look. A test should show an error twice and check that only one ErrorFragment with that tag sits in fragment_container. It should also check that nothing throws when the replace happens after onSaveInstanceState.